On the ride address selection screen, saving the selected address on confirm and receiving location updates do not work. Some overridden methods do not match the names their listener and location callback declare, so the class fails to build or the methods are never called. Confirming should save the selected address, and each location update should refresh the selected coordinates.

The activity handles the confirm and decline actions in onAddressRequested and onAddressCancelled: confirm calls viewModel.saveSelectedAddress() and decline does nothing. The listener it implements probably declares onConfirm and onDecline instead, so these @Override methods do not match it. The anonymous LocationCallback built alongside fusedLocationClient overrides a method named b, whose purpose is unclear. The framework delivers batches through onLocationResult, so the code that copies the first location into selectedLat/selectedLng is never reached.

I am renaming the methods to the names the interfaces actually declare and leaving the bodies alone. The title click and the returned results read selectedLat/selectedLng, so they start seeing live values once onLocationResult fires. Keeping the old names and adding the new ones as delegating overloads would leave dead methods behind, so I am not doing that. I still need to check that nothing else calls onAddressRequested or onAddressCancelled by name. A test should confirm that onConfirm triggers saveSelectedAddress, and that a delivered LocationResult updates the selected coordinates from its first location.